Logging across the library and the app goes through the in-house helper `com.garvidor.library.util.Plank`, which is used in the key-store helper, message model, manifest config, receivers, XMPP connection, TLS client factory, DI factories and managers. Logging should go through Timber instead, so that the host application can plant its own trees and control where library log output ends up. The message texts and log levels (debug, warning, error) should stay as they are today, and the crypto and key-handling behaviour of the key-store code must not change.

Today `KeyStoreHelper` logs through `Plank`. It warns when `keyStore.deleteEntry(alias)` fails with a `GeneralSecurityException` or `IOException`. It warns when deleting the stored wrapped key throws a `RuntimeException`. It logs at debug level after generating a key pair and after storing a new wrapped key. It warns and returns null when unwrapping the stored key fails with `GeneralSecurityException` or `IllegalArgumentException`. None of these log calls affect control flow: exceptions are caught, logged and swallowed or turned into a null return. The calls use the `(throwable, format, args)` and `(format, args)` forms, which map one-to-one onto Timber's `w`, `d` and `e`.

So the change is mechanical. I replace the `Plank` import with `timber.log.Timber` and swap the call sites, keeping the same level, the same format string and the same arguments. I could keep `Plank` as a thin delegate to Timber and leave call sites alone. But that keeps an extra layer that hides Timber's tree planting from integrators, so I am migrating the callers directly.

The same edit runs through the other users: `GarvidorMessage`, `ManifestConfig`, `JidListFactory`, both receivers, `Tls12ClientFactory`, `GarvidorAuthenticationError`, `XmppConnection` and `BrandDomainManager`, plus further files I still need to check. One oddity is in `GarvidorAuthenticationError`, which calls `e("…", t)` with the throwable last. Under Timber that becomes a format argument rather than an attached throwable, so the stack trace probably goes unlogged. I'll leave that for a separate fix rather than fold a behaviour change into this swap. The build also needs a Timber dependency if it isn't already declared, and `Plank` can likely be deleted once nothing references it. A test could plant a recording Timber tree and check that a failed unwrap both logs a warning and returns null, so the fallback path that replaces the stored key still fires.